The schedule detail screen shows the wrong postpone button when the same view is reused. After a postponed schedule is shown, the button reads "cancel postpone", probably in a different colour. If a normal schedule is shown next, the button keeps that cancel label and styling. A non-postponed schedule should always show the normal postpone label and colour, so users are not offered the wrong action.

When an item is postponed, the bind code in `ScheduleDetailView` sets `mBtnPostpone` to the `cancel_postpone` string. The comment about the detail-title colour suggests it probably recolours the button as well. The else branch never touches the button, so once a postponed item has been bound, the cancel state stays on the view for every later item. The cause is one-way mutation with no reset.

I could hard-code the default label and colour resources in the else branch. That would repeat whatever the layout already declares and could drift from it. Instead, right after `findViewById(R.id.btnPostpone)` in init, I capture the button's own text as a CharSequence and its text colours as a ColorStateList. Saving the whole state list keeps any pressed or disabled colour states, which a single int colour would lose. The else branch then restores both before the rest of the binding runs. Nothing else needs to change, and the postponed branch keeps working as it does.

A test should bind a postponed item and then a normal item to the same view. It should assert that the button's text and text colours match their initial values. It should also check that binding a postponed item still shows the cancel label.